On the campus detail screen, tapping the share icon does nothing, so students cannot send a campus to friends. Tapping it should open the system share chooser with a link to that campus, including its university id, so the recipient lands on the same campus page. The status bar should also switch style as the page scrolls. Both behaviours need a regression test.

Right now `DetailKampusActivity` inflates its layout directly and attaches only the back listener. The share and scroll click classes exist in `app.ui.click`, but nothing wires them up, and they still depend on helpers with unclear names. `DetailKampusScrollListener` also reads `activity.binding`, which the activity does not have yet. My plan is to add a small binding whose root is the page's `ScrollView`, attach `DetailKampusShareListener` to `ivShare`, and register the scroll listener on the scroll view's tree observer. I will replace the unclear helpers with a plain `hashMapOf` payload and a 112dp-to-pixels threshold. That is simpler than dragging in those helpers.

The share listener dereferences `kampusDetail!!`, so a tap before the detail has loaded would probably crash. The test therefore has to wait until `tvNamaKampus` has text before clicking. The test should pin down that the started activity is an `ACTION_CHOOSER` and that the wrapped send intent's `EXTRA_TEXT` is the campus URL with `LIHAT_UNIVERSITAS` set to the same id as the activity's `UNIVERSITY_ID`. How `ShareHelper.share` builds that string still needs a look.